When a figure falls in the SD game view, its horizontal position is wrong. The falling sprite is offset sideways as if it were the double-figure graphic, so it does not line up with where the standing figure was drawn. The y coordinate already uses the standing-fall correction. The x coordinate should match it so every fall frame lines up correctly on screen.

In GameViewSD's fall rendering, each tableFall[fNum] case from 0 to 3 builds x1 from x, the per-frame GFX_FALL_OFFSET_Xn and GFX_DOUBLE_OFFSET_X. It builds y1 from x's counterpart y, GFX_FALL_OFFSET_Yn and GFX_FALL_STANDING_OFFSET_Y. The vertical axis uses the standing-fall correction but the horizontal axis borrows the double-figure constant. That mismatch is probably why the fall sprite drifts sideways: GFX_DOUBLE_OFFSET_X belongs to a different sprite layout. The fix is to use a matching horizontal standing offset, GFX_FALL_STANDING_OFFSET_X, in all four branches, which keeps the x and y handling symmetric.

I considered folding the correction into each GFX_FALL_OFFSET_Xn. I rejected it because it would diverge from how the y axis is structured and duplicate the value four times. The new constant has to exist with a value tuned for the SD graphics. I still need to check that GFX_DOUBLE_OFFSET_X stays correct wherever else it is used. A test, or a visual check, should confirm that every fall frame 0 through 3 lands at the expected x relative to the standing figure.